The open-delegate class in the `labels` package is named plainly `OpenDelegate`, which does not say what it opens. Rename it so its purpose as a database open delegate is clear, and keep `WhoDatabase_Impl` and every other user compiling and behaving the same.

In `WhoDatabase_Impl.f`, the open callback `z_2` is built from the database configuration, a new `OpenDelegate(this, 4, 8)` and two empty strings. The callback is then wired into the builder through `_builder.c`. The class name `OpenDelegate` gives no hint that it deals with opening a database. That makes it hard to tell apart from other delegates when reading this code. Renaming the class itself fixes the name everywhere at once, which is cleaner than adding an alias or a subclass. So this file only needs its import and the constructor call changed to the new name. The arguments `this, 4, 8` stay the same, and so does the rest of the builder setup.

The class itself has to be renamed in `labels`, and any other place that still names `OpenDelegate` needs the same update. I still need to search the project for those. Nothing about behaviour changes. The check that matters is that the project compiles and that the database still opens through `z_2` as it does now.